On the doctor profile screen, the loading indicator can stay up forever. This happens when the trending handouts request fails with a 401 or another error, or when there is no network for the follow-up doctor info fetch. Also, if the user leaves the screen while handouts are loading and then comes back, the handouts never load. The loader should always close, and an interrupted load should resume when the user returns.

The handouts call and the doctor info call run one after the other. On success, the handouts response goes to setUpTrendingHandoutWithList, which calls fetchDoctorInfo only when the network is available. The comments say the loader is meant to stay up across both calls. Some paths never reach a dismissal, though. The 401 branch calls handleAuthorizationFailed and the generic error branch shows a toast, and neither calls dismissLoader. The no-network branch after the handouts succeed also leaves the loader showing. The fix is to call dismissLoader on each of those paths. I will not move the dismissal to a single finally-style spot, because that would break the two-call sequence the comments describe.

The second problem is in onStop. It disposes disposableTrendingHandout and dismisses the loader, so a request in flight is just dropped. Nothing reloads it later. Before disposing, I will record whether the disposable was still active, meaning isDisposed is false, and set a flag. In onRestart, if the flag is set and the network is available, I clear it and call fetchDoctorTrendingHandouts again. I use onRestart rather than onStart so the reload does not double up with the first load at creation time. If the network is still down on return, the flag stays set and the next restart tries again. Tests should check that the loader goes away on a 401, on other errors and when offline, and that a load stopped by onStop is fetched once after restart.